On the game stage screen, the three game-type buttons (codes "8", "9" and "10") decide whether to open a game with a condition that is almost always true. A closed game can still be entered. Players should get into a game only before its closing time. From the closing minute onward they should see "Time Up !".

Each of the three click handlers in GGameStage lets the player in when now.after(inTime) || now.before(outTime). Whenever the opening time comes before the closing time, every moment is either after the open or before the close. So the gate passes nearly always, and "Time Up !" shows only in odd cases such as exactly the opening minute with no later close. The intent is simply that entry stops at the close. Being before the opening is still allowed. It only changes the "disable" extra to "enable" instead of "disable". So I am reducing the gate to now.before(outTime). I am not adding a lower bound on inTime, because that would block the pre-open "enable" path that the inner flag check relies on. The comment next to the third handler says the rule has to be repeated in all three handlers, so I am changing all three the same way.

The boundary matters here: at exactly the closing minute, before() is false, so the player gets "Time Up !". The test should fix the clock so that local time reads noon, for example by setting the default time zone. It should then cover three stages: a window already open (entered with "disable"), a window not yet open but still before its close (entered with "enable"), and a window already closed (toast shown and no next activity). It should check all three button ids and their codes.